The browser screen's share feature reads share details (title, URL, content, image) from the loaded page using Jsoup calls with unclear short names that the Jsoup library does not expose. It should fetch the page and read those fields through the library's standard API, so the code builds and sharing works.

Today a background thread runs Jsoup.b(url).a() to load the page into document and then posts MSG_SHARE. The handler checks document.q("app-share-title") for null and, if it is present, fills shareInfo by calling .L() on the elements with ids app-share-title, app-share-url, app-share-content and app-share-image. Those short names are unclear and don't match Jsoup's public API. The intent is clear, though: connect and get the page, look up elements by id, and read each one's value. So I'll use Jsoup.connect(url).get(), document.getElementById(...) and Element.val(). val() reads the value attribute, which fits if the page puts these fields in input-style elements. If they are plain text nodes, text() would be the right call, so the page markup still needs a check.

The null check on the title element and the fallback to the activity's title when shareInfo has no title stay as they are. Fetching still happens off the UI thread, and IOException is still caught. Other files probably need the same switch to the standard names, and the Jsoup dependency should be confirmed. A useful test parses a sample HTML page containing the four ids and checks that shareInfo gets each value. A second case uses a page without app-share-title and checks that the title falls back to the activity's title.